The connection status is passed around as bare integers: 10, 11, 12 and 13. Readers have to hunt down comments such as "11: connecting" to learn what each one means. The device-list adapter and the connect screens should compare against named connection states instead, so the meaning is plain and the values cannot drift apart between files.

Today the adapter's bind logic hides the loading spinner unless ArApplication's connect status equals 11, and the only hint of what 11 means is a comment above the check. The same raw numbers appear across the activities. 11 is checked in ConnectActivityNew, 12 is set on sppConnected, 13 is set on the overtime message, and 10 is set when the link drops. Any typo or renumbering would break the spinner silently. I want one shared set of named values in the utils Constants class, and every caller should refer to it.

The stored type stays an int, so I am keeping the getter and setter on ArApplication rather than introducing an enum. That keeps the edit mechanical. In this file I import Constants, compare against SPP_CONNECTING, and drop the redundant comment. The behaviour must not change: each named constant has to keep its old number. Other code that still uses the literals probably needs a look too. A check should pin down that the spinner shows only while the status is connecting.